The splash screen code imports `StartIntentSenderForResult` under the name `ResultContract` and `AppCompatActivity` under `AppCompatActivityBase`. These made-up aliases hide where the types come from and differ from file to file across the activities and callbacks. The code should use the real library names directly so readers and IDE tooling can follow it. Behaviour must not change.

SplashActivity extends `AppCompatActivityBase`, which is only an alias for `androidx.appcompat.app.AppCompatActivity`. Its `resultLauncher` is built from `ResultContract()`, an alias for `ActivityResultContracts.StartIntentSenderForResult`, and `SplashCallback(this)` handles the result. Sibling files do the same: WallpaperDetailsActivity imports `ContextCompat` under two aliases, `ColorResolver` and `PermissionGrantChecker`, and VideoWallpaperActivity renames `ExoPlayer`, `DiskCacheStrategy`, `RequestFutureTarget` and Glide's `Executors`. A reader has to check the import block to learn that these are ordinary library types. The same class also shows up under several names.

I'll import `ActivityResultContracts` and write `ActivityResultContracts.StartIntentSenderForResult()` in full. Importing the nested class on its own would also work, but the qualified form tells the reader which contract family it belongs to. Drop the `AppCompatActivity` alias as well. Every use site in the file has to be renamed so nothing still refers to the old aliases, and the other activities and SplashCallback need the same cleanup.

Aliases only rename at compile time, so runtime behaviour stays the same. A compile check plus the existing launch flow is probably enough. A useful test confirms the splash activity still starts and the update-result callback still fires.